On the comment list, a user can praise a comment and then scroll before the server answers. The row's view then gets reused for a different comment. When the reply arrives, the praise lands on the wrong comment. The reused row shows the selected icon and a bumped count, and the stored list entry at the row's new position is changed. The comment that was actually praised stays unchanged. Cancelling a praise has the same problem. The praise or unpraise should always apply to the comment the user tapped, whatever the list has scrolled to meanwhile.

Right now `setPraise` and `cancelPraise` send the request with `viewHolder.commentId` and `viewHolder.byToken`. The success callback then works only through the holder. When `code` is 100 it sets the icon, reads the count from `tx_praise`'s text, increments it (or decrements with a floor of zero when cancelling), and writes it back. It sets `isPraise` on the holder. Last, it fetches `mItemList.get(viewHolder.position)`, updates `isPraise` and `praiseNum` in that map, and removes and re-adds it at the same index. The comment in the callback even says `viewHolder.position` is read when the response arrives, and that is the fault.

The holder is a recycled view holder. By the time the async callback runs, ListView may have rebound it to another row. Its `position`, `commentId` and text then belong to that other comment. So we bump the wrong comment's count, based on the wrong comment's displayed number, and we mutate the wrong map. The praised comment's map keeps its old state, so scrolling back shows it unpraised.

My fix is to capture the identity of the praised comment when the click happens. In both methods I take `commentId` from the holder and the map via `mItemList.get(viewHolder.position)` into final locals before issuing the request. In the callback the count comes from `map.get("praiseNum")` instead of from the TextView, because the view may no longer show this comment. The map is written regardless of where the view went. The holder's views and `isPraise` are touched only if `viewHolder.commentId` still equals the captured id. Otherwise the next bind of that comment reads the updated map.

I considered capturing only the position. That fails if the list is reloaded or shifted while the request is in flight. Holding the map object itself follows the comment directly. For the remove and re-add I look up the current index with `mItemList.indexOf(map)`. If it returns -1, because the list was replaced, I skip that step. The map is still mutated, but it's detached and harmless. `indexOf` uses `equals`, which for maps compares contents. Two identical comment maps are unlikely, since they would share a comment id. In any case, removing and re-adding the same object at an equal entry's index just puts this object in place of that entry, which I can live with. Reading `praiseNum` from the map assumes every item has that key, which the bind code probably already relies on; I should check that. The zero clamp on cancel stays, now applied to the stored value.

`onFailure` keeps showing the network toast, and non-100 codes still change nothing. The explanatory comments need rewording: the count now comes from the praised comment's map, and the holder is updated only while it still shows that comment.

A test should click praise on the first row while holding the server lock, so the response is delayed. Then it scrolls the list (a short screen height makes the first row's view get reused for the third comment) and lets everything settle. After that, the first comment's row should read "1", the third comment's row should keep its own count ("2"), and the server's first comment should have `praiseNum` 1. That pins down that the reused view isn't overwritten and the praised comment is.